The cashier screen's data binding exposes its click handler through a setter named for a "presenter", even though the value is a ClickableListener, and the shared click callback that every binding implements carries a name that looks internal and private. Both are confusing to anyone wiring up a screen. Callers should set the cashier screen's handler with setClickableListener. The adapter callback every binding implements should be called onItemClick. Click behaviour must stay exactly as it is now.

Today setVariable routes id 77 to setPresenter and id 23 to setPayConfig; any other id returns false. setPresenter stores the listener in mPresenter and sets dirty flag 0x1, which no view depends on. Every click goes through _internalCallbackOnClick, which reads mPresenter when the click happens, so swapping the listener needs no rebind. The problem is naming. The setter suggests a presenter type while it takes a ClickableListener, and the callback name reads like something outside code should not touch, though ClickListenerAdapter.ClickCallback requires every binding to implement it.

I will rename the setter to setClickableListener and the field to mClickableListener, and rename the callback to onItemClick. I am not keeping setPresenter as a forwarding alias, because two names for one variable is the confusion I am trying to remove. Variable id 77 and the dirty-flag handling stay as they are. The local variable inside the callback keeps its name and its null check, so a click with no listener set still does nothing. Both setter and callback are overrides, so the abstract ActivityCashierBinding and the ClickCallback interface have to change together with this file. Every other binding implementing ClickCallback needs the callback rename too; some layouts take other setter names such as setViewModel or setPageViewModel. Callers of setPresenter in activities and fragments probably need updating as well.

A test should check that setVariable(77, listener) stores the listener and returns true, and that a click then reaches it with the right source id. It should also check that an unknown id returns false, and that a click with no listener set is dropped without an exception.